The log-sink Thrift structs for the acked append call, the argument wrapper carrying a LogEvent and the result carrying a ResultCode, do not fully satisfy the current Thrift library contracts. They implement TBase but lack required members, and their field metadata is built with constructor forms the library no longer offers, so the classes cannot compile or serialize against it. The args struct needs to be a complete TBase, so an event survives a binary-protocol round trip intact and the client can read results reliably.

AckedAppendArgs declares that it implements TBase, but it provides the chained setEvt, isSetEvt, the read and write plumbing through the scheme factories, and the static metadata block. TBase also expects fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and none of those exist yet. The metadata entry for EVT builds a StructMetaData from just LogEvent.class, but the library's constructor takes a type byte as well. So the class breaks on two fronts: abstract methods with no body, and a constructor signature that does not match.

The struct has exactly one field, so I keep each method small rather than using a switch over the field enum. fieldForId returns EVT only for id 1, which is the id that AckedAppendArgsFields fixes in its constructor, and null otherwise. isSet delegates to isSetEvt, get and set read and write evt directly, and clear nulls it. deepCopy has to copy the event itself instead of sharing the reference, and it must handle a null evt, so it calls LogEvent.deepCopy only when evt is non-null. That depends on LogEvent being a proper TBase with its own deepCopy, which is part of the same migration. The metadata passes TType.STRUCT, which brings in the TType import, and the new methods' TFieldIdEnum parameters bring in the TFieldIdEnum import. AckedAppendArgsFields also has to implement TFieldIdEnum so the typed fieldForId return is valid, and AckedAppendResult needs the same set of methods with EnumMetaData(TType.ENUM, ...).

A test should write AckedAppendArgs holding a fully populated LogEvent, including sendTime and a field-map entry, through TBinaryProtocol over a memory buffer, read it back, and assert it equals the original. On the result side it should check that the client returns a DENY result and throws MISSING_RESULT when the reply carries no success value.